Every SNMP driver's setContext downcasts the DataAcquisitionEngineUC it receives to CommonUC before looking up management IPs, clusters or virtual IPs. This casting is noise. It also fails at runtime whenever the passed object is not a CommonUC. Drivers should call these lookups directly on the interface they are given.

Right now LinuxDriver.setContext pulls the Server out of the MetricContext and then calls ((CommonUC) dcm).findManagementIpaddress(server.getId()) before bind(oids). IISDriver, AIXDriver and the Solaris-style driver follow the same pattern. AlteonDriver2, BigIpDriver and ArrowpointDriver also cast for findCluster and findVirtualIpsByClusterId. The parameter is already typed DataAcquisitionEngineUC. So the cast is there only because the lookups are reached through CommonUC. It ties every driver to one concrete or narrower type, and any other implementation would throw ClassCastException.

I'll probably make these methods reachable on DataAcquisitionEngineUC itself. I still need to check how that interface relates to CommonUC and whether existing implementations already provide the methods. Then each call site can use dcm directly, and the CommonUC import goes away in every driver, LinuxDriver included. Signatures and return types must stay the same so that setIPAddress and the Collection handling behave exactly as before. A test should pin that setContext, given a plain DataAcquisitionEngineUC stub, sets the management address returned for the server's id.